This DataStore provider module builds its store and data file through opaque local placeholders (`o.Content`, `o.StoreFactory`, `o.PersistentStore`, `o.TextDecoration`, `o.ProvidesBinding`) rather than the real AndroidX DataStore and Dagger APIs. It should use the real library types and the real `dataStoreFile` extension, so that it compiles against the actual dependencies and matches the other DataStore modules being moved the same way.

Right now the module imports several `o.*` names and uses them as if they were the DataStore API. `StoreFactory.create` gets a serializer cast to a raw `TextDecoration`, and `getDataStoreFile` calls `Content.dataStoreFile(context, name)` in a static-helper style. I'll point the existing aliases at the real types: `PersistentStore` becomes `androidx.datastore.core.DataStore`, `StoreFactory` becomes `DataStoreFactory`, `TextDecoration` becomes `Serializer`, and `ProvidesBinding` becomes `dagger.Provides`. Aliasing keeps the call sites and annotations as they are, which keeps the change small. Renaming every use would be the other option, and some of the sibling modules are using the same alias approach.

`Serializer` is generic, so the raw cast no longer type-checks. I'll cast to `TextDecoration<StoredData>` so the factory can infer `DataStore<StoredData>`. `Content` goes away, and the file lookup becomes the `context.dataStoreFile(...)` extension. The decoded name and `intern()` stay as they are. `CipherBuffer`, `MethodCache`, `PeriodsCodec` and `StoredData` keep their `o.` imports. A test should check that the provider returns a working store bound to the expected file, and that `PeriodsCodec` really is a `Serializer<StoredData>`, since the cast is unchecked.